The add button on the SMS bank account list is moving from the clans FloatingActionButton to a MaterialButton, and the list screen's binding now types btnAdd that way. The Robolectric test that adds an account, lists it and renames it should keep working across this swap, and should press the button the way a user would.

The test anAccountAddedIsListedFromTheDeviceAndRenamedKeepingItsNumber builds BankAccountDetailsActivity, looks up btnAdd by id as a plain View and calls performClick on it. It then expects the next screen to be AddBankAccountActivity. Now that ActivitySmsAccountBinding declares btnAdd as a MaterialButton, the test should not depend on how one particular widget class handles a direct performClick. The test should instead act the way a user acts on the screen.

The test file already uses a helper, Screens, for navigation and waiting. I plan to call a User helper, User.press(activity, id), from com.dalbetra.bankxp.android, so every test presses buttons the same way. Whether User already exists and what press does inside, for example checking that the view is visible and enabled before clicking, still needs a look. Neither the id nor the rest of the flow changes: nextScreen, the formFieldViewMap wait and setting the account name stay as they are. The test should still pin down that pressing add opens the add form and that the rename keeps the account number.